The harvester test checks which crops in the box get cut back, but not what the harvesting costs. The test should also confirm that each harvest takes 20 EU from the machine's buffer, net of what it generates in that tick. That way a change to harvest pricing or energy accounting breaks a test instead of slipping through.

Right now onlyCropsInItsBoxAtTheirOptimalOrFullSizeAreHarvested places six crops, runs 20 ticks and checks the resulting sizes. Two crops end up harvested: the full-size wheat inside the box and the EARLY crop at size 4. Over 20 ticks, solar income and harvest costs blur together, so the energy level tells me nothing. To isolate one harvest pass, I let the harvester charge for 20 ticks first so it has enough buffered energy. Then I step single ticks until Play.world.func_82737_E() % 10 is 9, which probably puts the next tick on the harvester's scan. Only then do I record getEnergy(), place the crops and advance exactly one tick.

Across that one tick the balance should be before + 8 − 2 × 20. The 8 is probably the tick's solar gain, and each of the two harvests costs 20. If the scan were not on that tick, nothing would be harvested and the size assertion would fail as well, so the two assertions check each other. I rename the test to say 20 EU per drop. The size expectations stay as they are.